The debug panel and the test-billing view model do not work together. The panel reads the device id and app version from its own source, and it never shows the view model's toasts. The password gate cannot be reached from the screen at all, so it can only be driven by posting events into the view model directly. The panel should show the view model's device id and app version. Tapping the device id should copy it and say so with a toast. The password gate should be usable from the panel, with a wrong entry shown as a toast. The tests should prove this through the UI.

Right now `DebugPanel` takes its "Device id" and "App version" texts from `appInfo`'s flows. It doesn't know about `TestBillingViewModel`, so nothing on screen shows that view model's state, collects its `events`, or lets the user open its password gate. That is why the activity test works below the UI. It gets the view model from `ViewModelProvider`, posts `ResetAction3` and `TextAction3("not the password")`, idles the main looper, and pulls a `ToastMessage("Wrong password")` straight off `viewModel.events` with `withTimeout`. The test works on the view model alone, but it says nothing about what a user sees.

In the panel I obtain the view model with `viewModel()` and collect its `uiState`. The device id and version texts then come from `gateState.deviceId` and `gateState.version`. A `LaunchedEffect` keyed on the view model reads `events` and shows each `ToastMessage` as a real `Toast`. Tapping the device id puts it on the clipboard and posts a `CopyAction`, so the view model decides what toast to raise. "Refresh purchases" now posts `RefreshAction` instead of calling `billing` from the panel's own scope. The gate gets an entry to tap, and a password field with a submit button that show while the state asks for the password. I could keep `appInfo` for the header and only add the gate, but then two sources would name the device id. The copy tap would also need its own toast path outside the view model.

Once the panel consumes `events`, the old test can't keep reading the channel. The `LaunchedEffect` would race it for the same event, and the test would flake. So the test has to observe the toast itself, through `ShadowToast.getTextOfLatestToast()`. It also has to drive the gate the way a user would. It waits for and clicks "Enter password" and waits for "Password". It finds the node carrying `SemanticsActions.SetText` and types the wrong text, then clicks "Submit". It waits for the "Wrong password" toast. After that it checks that `currentState.state` is still `ReadyState` and that "Submit" is still on screen, so the gate stays up. The `ResetAction3`, `TextAction3`, `ToastMessage` and `withTimeout` imports go.

The device id depends on `ANDROID_ID`, which the test host leaves unset. This test sets it to "9774d56d682e549c" before building the activity. The first test now expects "Device id: " followed by `UUID.nameUUIDFromBytes` of those bytes. It probably needs the same `putString` before launch, and I still need to check that. It also expects "App version: 8.0.2(975)-release", which ties it to the build's version name, code and build type. Because the clickable text's label includes the id, the test clicks it by its full text, built from `viewModel.currentState.deviceId`.

The tests should pin down that the header shows the view model's device id and version, not the old "-" fallbacks. A wrong password should give a "Wrong password" toast and leave the state at `ReadyState` with the field still open. Tapping the device id should raise a "Copied" toast, and the primary clip's first item should equal `currentState.deviceId`. That last check confirms the clipboard write, not just the toast. I also rename the test so its name says it now covers the copied id.